On the washer's program screen, the predicted run time and the reservation end time do not reflect the program the user picked or its parameter settings. Pressing start also does not tell the washer which program and settings to run. The reservation panel and the stored remaining minutes can disagree, and the cached program list can fall out of date after the user's programs are reloaded. The predicted and reserved times, and the start command, should follow the selected program and its current parameters, so that what the user confirms is what the washer runs.

Right now `loadUserModes` only dispatches `DeviceEvent.ModeListUser`. Nothing copies the loaded `userModes` into `AppHelper.modeCacheList`, so whatever reads that cache, probably `initCurrentModeCache`, can see an older or empty list. `fetchPredictExecTime` defaults `modeId` to "" and `stats` to `Optional.empty()`. Any caller that leaves those arguments out sends a `StatsSetup` with no program and no parameters, and the predicted time comes back for a generic run.

I'll make `loadUserModes` refresh the cache for that `deviceId` once the event returns. It maps each mode through `DeviceModeClone.FACTORY.transform`, and does nothing when `userModes` is absent. For `fetchPredictExecTime`, I'll change the defaults instead of editing every call site. The mode will default to the id of `AppHelper.currentDevice.currentDeviceMode`, falling back to "" when none is selected. The stats will default to `DeviceAppVO.operationMapProcess()`. Kotlin evaluates default arguments at each call, so callers always get the current selection. Callers that pass explicit values keep them. One risk: if the load fails, `uiState` probably still holds the previous modes, and the cache gets rewritten with them. That is worth a look.

Other places need to agree with this. The wash sheet's "activate" call should pass the current mode id and the same operation map. `ConfirmAppointAction` should store the remaining minutes in `appointFinishTime` rather than `queryState`. A test should sign in with a working socket, open the program screen and accept a reservation. It should then check that the end time shown matches the one computed from the selected program, and that cancelling removes the reservation.